This dispatcher still refers to several types by short, unclear names (w1.m2_2, w1.o1_2, w1.a_2, f1.d_2, t1.q_2). To hide the keyboard it digs through fields of the controller and sends a raw HideKeyboard command. Nearby code is moving to the public Compose types, and this file needs to follow. The wanted outcome is that it uses SoftwareKeyboardController, AbstractComposeView, Rect and LayoutCoordinates directly, and hides the keyboard through the controller's public API. Behaviour must not change: focus clearing, listener removal and bring-into-view offsets should all work as they do today.

The file declares its values with short, unclear types. In case 6 of the void dispatch, the second captured value is cast to m2_2. To hide the keyboard, the code casts that value to o1_2, follows `.a.a` to a j2.e0_2, and calls `a(j2.b0_2.HideKeyboard)`. In case 3, the view is cast to w1.a_2 before the attach-state listener is removed. In case 1 of the returning dispatch, the bounds are typed f1.d_2 and the coordinates t1.q_2, and the translated result comes from `bounds.d(...)`.

The cause is that these names do not line up with the Compose types the surrounding code now uses. Once they become `androidx.compose.ui.platform.SoftwareKeyboardController`, `AbstractComposeView`, `geometry.Rect` and `layout.LayoutCoordinates`, the keyboard chain stops making sense. The public controller offers `hide()`, so I call that and drop the reach-through into fields. That also removes the dependence on how the controller is built inside.

I could keep the field walk behind casts, but that keeps the fragile coupling this work is meant to remove. For the rect, the public type exposes `translate`, not a method named `d`. So I route the call through a static `f1.d_2.d(rect, offset)` helper, which translates by the packed offset. That keeps the method name `d` and the `ab.a_2.k(-c, -d)` packing as they are. `e0.l_2.I0` must now accept the LayoutCoordinates argument and return Rect; that still needs a check. The unused w1 imports go.

The edge cases stay exactly as they are. If the controller is null, case 6 still runs only `e1.e_2.a` and the third callback. If the bounds are null, case 1 still returns null without the placement check. Unplaced parents still throw the same IllegalStateException.

Tests should pin down three things. First, case 6 with a null controller calls neither hide nor anything else beyond focus clearing and the callback. Second, with a controller present, `hide()` is called once. Third, a position with components 10 and 20 translates the bounds by (-10, -20).